The data-binding implementation classes, starting with ActivityMainBindingImpl, compare variable and field ids against hard-coded integers such as 52, 53, 17 and 0. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming any bindable property can silently shift them, and then setters stop being applied and change notifications go to the wrong property. The bindings should refer to ids by name so they keep working as the id table changes.

Right now setVariable in ActivityMainBindingImpl routes 53 to setRegistration1 and 52 to setRegistration. The setters call notifyPropertyChanged with those same literals. onChangeRegistration1 treats field id 0 as "whole object changed" and 17 as booleanChecked. The comments beside these numbers show they are copies of entries in the project's BR class. Nothing ties the literals to that class, so any regeneration of BR that reorders ids leaves this code out of step. The failure is quiet: setVariable returns false, or the wrong dirty bit is set, and no error appears.

The fix is to import com.lorberel.BR and use BR.registration1, BR.registration, BR._all and BR.booleanChecked in place of the numbers. Once the names are used, the explanatory comments about which number means what can go, because they would only duplicate the names. I'm leaving the dirty-flag bit masks (0x1L, 0x2L, 0x4L) alone, since they are local to the class and not part of the shared id table. The same literal-id pattern exists in the other binding implementations, including the beneficiary detail, operator list, OTP reset, profile details and UPI entry bindings. They need the same treatment, and each id name has to match exactly what BR exposes, odd spellings like operatoeData and sharedPrefrences included.

A test should call setVariable with BR.registration and BR.registration1 and expect true, and should expect false for an unrelated id. It should also check that a booleanChecked change on the Registration model marks the binding dirty and triggers a rebind.